The course list in the learning plan crashes when a course's percent value is null and the percentage display mode is on. A missing percent should fall back to showing the unfinished lesson count, as an empty percent already does, without crashing the list.

In the branch for courses with unfinished lessons, when percentage_type is 0 the code only guards against an empty-string percent with !"".equals(getPercent()). A null percent passes that check and reaches Float.parseFloat, which throws on null, so the adapter crashes while binding the row. The else branch already handles the fallback by formatting text_lesson_nostudynum_s with unfinishedCount, so null just needs to be routed there too.

The same method already uses Kits.Empty.check for unfinishedCount, so I'll use it on the percent as well. It probably treats both null and "" as empty, which keeps one consistent emptiness idiom. A non-empty but non-numeric percent still throws, so I'll update the comment to say that instead of claiming null throws. A test should bind rows with percent null, "", and "0.25" under percentage_type 0, expecting the lesson-count text, the lesson-count text, and "75.0%".